Breakdown reports are saved with the problem description under a misspelled key, "breaksown_desc", and the code that reads new breakdowns looks up that same misspelled key. The description should be stored and read under the correctly spelled key "breakdown_desc", so the data stays clear and consistent.

In DataProvider, two methods build the load_details map for a breakdown: one computes reportTime from DateTimeUtils.getCurrentTime_millisex(), and createBreakdownDetails takes reportTime as an argument. Both put the problem text under "breaksown_desc". Some of the other fields next to it, such as "breakdown_time" and "report_time", are spelled correctly. The mistake works today only because firebaseDataDriver reads the child with the same wrong key when it scans entries whose status is "new". If I rename only the writer, new descriptions end up under a key the reader never asks for, so the writer and the reader have to change together.

I'm leaving "lattitude" as it is, because this work is only about the description key. Records already saved under the old key will probably stop showing their description once the reader uses the new key. Those records may need a migration, or the reader may need a fallback, and I should check that. PumpBreakdownActivityTest should check that "Boom leak" is stored under "breakdown_desc".